Several helper methods in ConnectedAppHelper build a string, store it in a local variable, and then return that variable on the next line. The indirection adds noise to simple one-expression methods and tends to get flagged by linters. Please tidy these methods so each returns its value directly. The values they return must not change, since other code relies on these action names and callback URLs.

I see five static helpers in ConnectedAppHelper that follow the same shape: getLockActivityAction, getStartupActivityAction and getSecurityServiceAction concatenate getPackageName(context) with a fixed suffix such as ".ACTION_LOCK_ACTIVITY", ".ACTION_STARTUP_ACTIVITY" or ".SECURITY_SERVICE", assign the result to a local called action, and return it. The two URL helpers do the same with a local called value, building "app://" + pkg + ".twitter" and "miniconnected://" + pkg + ".onlinesearch". None of these locals is read again or helps debugging, so they only add a line each.

I'll collapse each method to a direct return of the same expression. The pkg local in the two URL methods stays. It is used inside the concatenation and keeps those lines readable, and inlining it would not be the redundant-temporary problem I'm fixing. The explanatory comments about package-scoped actions and the differing schemes also stay. Behaviour is identical: same concatenation order, same literals, and getPackageName is still called once per invocation. No callers need to change. A test worth having, if one doesn't exist already, is a check with a known package name that each method returns exactly the expected string. That pins down the suffixes and schemes against accidental edits during cleanups like this.